The swipe setup for the topic list passes bare numbers (0 and 3) to the list's swipe mode, so a reader cannot tell which modes they mean without looking them up. The calls should say plainly which mode each case uses, with behaviour unchanged.

Right now the swipe mode is set in three places with magic numbers. In the "all topics" view (viewMode == R.id.radio_all) it gets 0 to turn swiping off. In the personal view it also gets 0 below API 14 and 3 from API 14 on. A nearby comment explains that 3 enables swiping, but it does not say in which direction, and a later reader has to check the library to learn that 0 means none and 3 means left. SwipeListView probably exposes named constants for these modes, so I'll use SWIPE_MODE_NONE and SWIPE_MODE_LEFT in place of the literals.

The goal is clarity only, so the values must match exactly. I still need to confirm in the SwipeListView source that SWIPE_MODE_NONE is 0 and SWIPE_MODE_LEFT is 3. If they are not, this would quietly change how rows can be swiped. Nothing else in the logic moves: the API 14 check, the adapter calls and the reload of the personal list from the database all stay as they are. A manual check should confirm that rows still swipe left on API 14 and above in the personal view, and that swiping stays off in the "all topics" view.